In the BNPL lists screen, the view pager's horizontal orientation is set with a bare literal 0 plus a comment that explains what the number means. Readers have to trust that comment. The intent should be readable directly in the code, with no change in behaviour.

BnplListsMainFragment sets bnplViewpager.orientation to the raw value 0. A comment notes that 0 is ViewPager2's horizontal orientation. The code works, but the magic number hides intent, and if the constant's value ever changed, the comment would quietly become wrong. ViewPager2 exposes ORIENTATION_HORIZONTAL for exactly this. Assigning that named constant makes the comment unnecessary, so I'll drop it. The extra comment about the offscreen page limit stays as it is.

The only other change is importing androidx.viewpager2.widget.ViewPager2 in this fragment. The adapter setup and tab wiring stay as they are. Nothing here changes runtime behaviour, because the constant resolves to the same value the literal had. A test doesn't add much. At most, a UI check could confirm the pager still swipes horizontally between the active and completed list pages.